The Robolectric launch test drives the app from splash to the main screen twice, but Robolectric hands back no binder when an activity binds to one of the app's own services, which real Android does. Screens that depend on such a binding behave differently under test than on a device. The test should give bound services their real binder, start each run with no leftover screenshots from earlier runs, and stop taking an extra screenshot of the guide screen.

The start test calls run() twice and expects the screens SplashActivity, FristLoginActivity, MainActivity the first time, then SplashActivity, AdvertisementActivity, MainActivity. During a run the app probably binds to its own services. By default Robolectric's bindService gives the caller no binder, so the onServiceConnected path never gets a working binder and the flow can stall or branch differently from a device. Screenshots also accumulate in target/screens across runs, so stale images mix with new ones.

Before the runs, I read the app's own package info with GET_SERVICES. For each declared service I build it with Robolectric.buildService and an explicit intent, create it, take its onBind result, and register that through the shadow application's setComponentNameAndServiceForBindServiceForIntent. The intent has to match the one the app uses to bind. Since the app probably binds with an explicit class name, setClassName should match, but that needs a look. I take the services from the manifest rather than naming specific classes, so new services get the same treatment. A service whose onBind returns null keeps Robolectric's default behaviour. One whose creation needs more setup than create() gives would fail here, and that failure is visible.

Clearing target/screens means deleting each file when the directory exists. listFiles returns null otherwise, so the loop guards for that. The show(guide) call before the button search also goes, so the guide is not captured twice. The existing screen sequence assertions remain the test. They should now pass because binding delivers a real binder.